When two API calls of the same command class fail together, for example two FAQ requests that both hit a connection error, only one of them keeps a working Retry. The registry that tracks running commands holds a single entry per class. The second registration overwrites the first, and unregistering one command can remove the other's entry. Each failed call should keep its own entry and its own Retry, so every error dialog can retry its own request independently. The dialog tests should cover two simultaneous failures and confirm that both retries produce answers.

Today `register` in the registry keys `commandsByName` by the concrete class name only. A second command of the same class silently replaces the first, and `unregister` removes whatever sits under that name, even when it belongs to a different instance. With two concurrent FAQ calls failing, one command is lost from the registry, along with whatever Retry path relies on finding it there. That is the bug. The existing comments even describe this replacement behaviour as intended.

My fix is to make the key unique per instance. I'll use the class name followed by `System.identityHashCode` of the command. Registering the same instance again still replaces itself, and unregister removes only its own entry. I could use the command object itself as the map key, but `commandsByName` is keyed by a string and other code probably reads it that way. Keeping a string key with an identity suffix changes the least. Identity hash codes can in principle collide between live objects. That is rare, and the effect would match today's behaviour for that one pair. `commandCount` is still updated from `commandsView.size` on the main thread in both methods.

The test file needs rework. Its `nextDialog(previous)` helper waits for `ShadowDialog.getLatestDialog()` to be a new, showing dialog. With two dialogs appearing from two simultaneous calls, "latest" no longer identifies each one. I'll replace it with a helper that waits until `ShadowDialog.getShownDialogs()` has more than n entries and returns the n-th dialog. The status-table test then indexes dialogs by row with `withIndex()` and clicks the positive button on the last dialog. It no longer threads a nullable `dialog` variable through the loop, and the `android.app.Dialog` import goes away.

The connection-error test should call `callFaq()` twice at once and check that both dialogs show `api_connection_error_title`. After restoring `baseUrl`, it should click Retry on both and wait for `answers.size == 2`. That pins down that each command kept its own Retry. Under the old keying, probably only one answer would arrive.